The test harness that drives the app through its screens can only reach the playback service, so any screen that works with the audio cache stays out of reach of end-to-end tests. Screens that bind the cache service get nothing back. Downloads have no server to fetch from. Storage reads as unmounted. A dialog item that is scrolled past the window cannot be tapped by its text. I want the harness to start the app with the cache service working too, storage mounted and a local server running, so tests can cover track info, ringtone, share and caching flows from the screens.

Right now `Host.start()` installs a media-info provider and then calls `bindAudioService`. That method builds an intent by class name for the package's `.AudioService`, asks `serviceFor` for the one real instance and, if there is one, registers its `onBind` binder with `setComponentNameAndServiceForBindService`. Every other bind in the app goes unanswered. The screens that drive caching bind `AudioCacheService` too, so under the harness they never get its binder and the cache flows cannot run. Two other gaps stop those flows: Robolectric reports external storage as not mounted by default, and `FileDownloader` fetches over HTTP, which needs something listening.

I'll replace the single bind with a `bindServices` that registers both real instances. The audio one keeps the component-only registration. The cache service is registered with `setComponentNameAndServiceForBindServiceForIntent` so its bind intent maps to its binder. I now build intents with `new Intent(app, AudioService.class)` rather than by class-name string, and I drop the null check. If a service has no instance, that is a harness setup error and should fail loudly rather than leave a screen silently unbound. `start()` will also set external storage to `MEDIA_MOUNTED` and call `LocalServer.start()`. That throws `IOException`, which I wrap in `IllegalStateException` so `start()` keeps its signature. `TrackInfoTest` restarts the server itself before calling `Host.start()`, so `LocalServer.start()` probably hands back or tolerates an already running server. I still need to check that it does.

Registering a bind has a side effect in `deliver()`. Robolectric lists bind intents among the started services, and `deliver()` pulls `getNextStartedService()` and runs `onStartCommand` on whatever `serviceFor` resolves. A bind to the cache service would then look like a start with no action. I'll skip intents whose action is null and whose component is `AudioCacheService`. The action check matters because real starts of that service presumably carry an action and must still be delivered. I'm not sure every caller sets one. That needs a look, because an action-less start would now be swallowed. The audio service's binds apparently go through the same queue already, and its `onStartCommand` evidently copes with them, so I'm leaving that path as it is.

Dialogs are the other gap. `step` falls through to `tap(find(step))`, and `find` searches the view tree. An `AlertDialog` list only has children for the rows that fit the window, so items further down, such as a long track-action menu, can't be found by text. I'll add `tapListItem`. It takes the showing dialog and, if it is an `android.app.AlertDialog` with a list view, walks the adapter with `getCount` and `getItemAtPosition`. It matches the text against `String.valueOf` of each item and fires `performItemClick` with a null view and the adapter's item id. `step` tries this first and only falls back to `tap(find(step))` when it returns false. Long-press steps keep their existing branch.

Edge cases follow from this. Exact text equality means a partial label won't match in a list. That's fine, because a miss still reaches `find`, which reports "nothing shows" with the screen dump. Passing a null view to `performItemClick` works for listeners that go by position, which the dialog builders use. Non-AlertDialog dialogs and dialogs without a list are untouched.

Tests should pin down that a screen binding the cache service gets a live binder. They should also check that a cache bind never triggers `onStartCommand`, that a dialog entry beyond the visible rows can be tapped by text, and that downloads from the local server reach the cache. `TrackInfoTest` and `AudioCacheServiceTest` will exercise these, and the existing flow tests should still pass unchanged.